Turning on WhatsApp status cleaning does nothing. The scan looks for statuses in a folder that WhatsApp does not use, so files in Media/.Statuses are never listed or deleted. Separately, .m4a files are labelled as video instead of audio. Status cleaning should find the real status folder when its switch is on, and file types should be labelled correctly, because users rely on these labels to decide what to delete.

In ScanWhatsappFolder, every media category except backups is checked under "$mediaPath" plus a folder name. That works for "WhatsApp Images" and "WhatsApp Voice Notes", so mediaPath probably ends with the "Media/WhatsApp" prefix. For statuses, the same pattern produces a path like "Media/WhatsApp.Statuses", which does not exist. WhatsApp keeps statuses in a hidden ".Statuses" folder directly under Media. The existing test even used that wrong folder as its fixture, so it could never catch the bug. I'll build the statuses path from rootMedia, as the backups branch already does, giving "$rootMedia/Media/$status". rootMedia is non-null wherever mediaPath is set. I'll leave the other categories on mediaPath, because their prefixes are correct.

In ScanRulesTest, the fixture should sit at "WhatsApp/Media/.Statuses/s.jpg". The test should still check that the file is left alone while the switch is unset, since Settings shows it off. After setting DELETE_STATUS_WP to true, it should check that the file is found. For file types, the test wrongly paired "b.m4a" with video. m4a is audio, so I'll pin "c.m4a" to audio and use "b.mov" as the video case. The extension mapping in the file-type helper probably needs the matching fix, and I'll check that .mov is actually mapped there.